Screens that fetch data still hand the requesters the project's own ApiCallback result and error callbacks. The requesters, ProductApi and HomeDataRequester, are moving to take Volley's Response.Listener and Response.ErrorListener directly. Every caller, including the product detail screen, needs to pass those types instead so the app compiles and keeps its current success and error handling.

In ProductActivity, the product fetch passes ProductApi.getProduct an anonymous ApiCallback.ResultCallback<ProductDetailResult> and an ApiCallback.ErrorCallback. The success path returns early when the activity is finishing and otherwise shows the detail. The error path calls showError unless the activity is finishing. The requesters probably now expect Volley's listener types, so these wrappers no longer match. I could keep an adapter that converts ApiCallback to Volley, but that keeps a duplicate interface that the other callers are dropping too: both splash activities, PageFloorFragment and HomeFragment.

The fix is to swap the imports for Response and VolleyError, implement onResponse and onErrorResponse, and leave the bodies as they are. The error handler's parameter becomes a VolleyError, but the body never reads it, so nothing else changes. I still need to check that ProductApi.getProduct really takes these exact types, and that no other code still imports ApiCallback or ApiError before that class can go. A test should confirm that a result still shows the detail, an error still shows the error view, and both are ignored once the activity is finishing.